The password login screen no longer builds against the reworked server client: it still reads the device object code the old way and imports a string helper from the app's log package. It should compile and, as before, send the user to settings when credentials or device code are missing.

Before calling the server, PassWordLoginAty checks whether iccClientId, iccClientSecret or the object code is empty. If any is, it shows a result dialog pointing to the settings screen. The object code is read as a property on ServerApiClient.instance. The client now exposes it through getObjectCode() and setObjectCode(). LoginAty, ICCAty and the new client test already use those methods, so I read it the same way here rather than keeping a property form that no other caller uses. I also switch StringUtils to the Apache Commons Lang3 class.

I still need to confirm three things. Every StringUtils call in this file must behave the same under the Lang3 version. Lang3 must be a declared dependency. And getObjectCode() must not return null. LoginAty guards with isNullOrEmpty, but this screen uses plain isEmpty. A test should check that an empty object code brings up the settings dialog without any server call.